Across the app, many activities have a method called getItems that does something quite different in each one. Here it only shows or hides the no-network header based on the socket connection state. Readers of onCreate and the broadcast receiver cannot tell what the call does without opening it. The method should have a name that says what it does, and the comments that refer to it should match.

In this activity getItems fetches nothing. It checks connectStatus.getStatus() against ConnectStatus.CONNECT_SUCCESS and calls hideNoNetHeader when connected, otherwise it shows the header. onCreate calls it before setAdapter, and a comment explains that this lets a no-network header be added while the list has no adapter yet on older releases. The receiver calls it again when a SOCKET_CONNECT_STATUS broadcast arrives. The name is a leftover that reads like a data load. That is misleading in both places, and worse here, because the ordering comment depends on knowing that the call may add a header.

I'll rename it to updateNoNetHeader. That describes both outcomes, show and hide, better than something like showNoNetHeader would. The body and the call order stay the same. Both comments that name the method need updating: the setAdapter ordering note in onCreate and the receiver note. The method is public, so I still need to search the project for outside callers before renaming. The same getItems name is being replaced in other activities at the same time, each with its own descriptive name. Nothing changes at runtime, so a test only needs to confirm that the header still appears when the socket is not connected and clears after a success broadcast.